The observe method and the purchase-confirmation dialog in ChargeListFragment use meaningless local names: viewModel2, viewModel3 and viewModel5 for the view model lookups, and id2 and str for the values passed to checkBuy. A reader has to trace each one back to see what it holds, which slows review of a screen that decides whether a purchase is confirmed. I want these locals to have names that say what they hold, with no change to behaviour: same observers, same null handling, same arguments to checkBuy. The sibling charge and recede fragments need the same cleanup.

Today observe() fetches the view model three times, once per LiveData it subscribes to. The copies are named viewModel2, viewModel3 and viewModel5, and the numbers mean nothing; there is not even a viewModel4. The first is typed as BaseViewModel and only logs getLiveData emissions. The second is a BindBicycleVM that feeds getChargeListLiveData into the refresh layout and the rebind. The third watches getCheckLiveData and reloads the list. In the dialog callback, id2 and str hold the charge id and the buyer's mobile, each defaulted to "" when data or the field is null, and then go to viewModel.checkBuy along with type.element.

I will name each local after its job: viewModel for the generic one, chargeListViewModel and checkViewModel for the two BindBicycleVM lookups, chargeId and buyerMobile in the dialog. I could collapse the three getViewModel() calls into a single variable. I am leaving that alone, because the first is declared as BaseViewModel and the others as BindBicycleVM, and merging them would change types and the null-check structure. That goes beyond renaming, and it is not what the sibling fragments are getting either. The name viewModel already exists inside the dialog lambda, but that scope is separate from observe(), so reusing it in observe() causes no clash. In the dialog, the temporary mobile keeps its name and only the defaulted copy is renamed, so the "" fallbacks stay exactly where they are.

The same kind of rename happens in ChargeUserListFragment, RecedeConfirmFragment, RecedeListFragment and RecedeFragment, including the setter parameters that shadow fields with a trailing 2. Those need their own care: once a parameter is named recedeBean, the assignment must keep `this.` on the field. Nothing here should change at runtime. A test, if one is wanted, should check that checkBuy still receives "" for a null id or mobile, and that the dialog is still dismissed when the view model is null.